The fill-up refuel presenter still refers to its router, data-binding notifier and disposable container through short, unclear names such as f_2, n, c, d, g and m. Nobody can tell which screen transition or binding call is meant without tracing each one by hand. The class should use the readable Cicerone router type and the normal library calls instead. Its behaviour must not change: the same screen keys, the same refuelData, and the same binding ids 27, 35 and 36. This has to line up with the base refuel presenter and the sibling view models that take the same router.

Right now FillUpPresenter takes a router typed as h.a.a.f_2 and passes it to RefuelPresenter. The state, titleText and actionText setters fire eventBus.n with ids 27, 36 and 35. Subscriptions go into compositeDisposable through c and d. Screen changes run through getNextRouter()?.m and ?.g. The base RefuelPresenter and the other view models are switching their router parameter to ru.terrakok.cicerone.Router, so this constructor must take Router too or it will not compile against the base.

I map each call by what it does. g with a screen key and data is a forward navigation, so it becomes navigateTo. Finishing the transaction should replace the fill-up screen rather than stack on it, and PinCodePresenter maps m the same way, so m becomes replaceScreen. The binding n calls become notifyChange. The disposable c and d calls become add and addAll. addAll with one argument behaves like add, so I keep that split rather than merge the two. I could add a typealias for f_2 and touch less code, but that leaves every unclear call in place, so I rename the calls directly.

Several details must stay exactly as they are. The safe-call on getNextRouter() stays, so a null router is still a no-op. In the state setter, notifyChange(this, 27) still fires before the debug log and updateTexts(), as the comment there requires. The binding ids stay the same. The import list gains Router in place of f_2, and the other imports stay as they were.

A test should check three things. Setting state notifies id 27 before the title and action texts change. completeTransaction replaces the screen with "COMPLETE_TRANSACTION", passing refuelData with its transaction set. openTransactionInfo navigates to "TRANSACTION_INFO_FRAGMENT" with refuelData. The other call sites that construct this presenter probably need a look to confirm they already pass a Router.